Printer and screen classes write diagnostic traces through Logger2 at the normal, always-on log level. Examples are the full rendered print string, template contents, line-width values and the product-branch markers in ProductListPrinter2. These traces flood the log on every ticket and bury the entries that matter. They should be classified as debug-level output, so they can be kept for troubleshooting without filling production logs. The messages themselves should stay as they are. Exceptions should be reported at error level.

In ProductListPrinter2, every print pass logs with Logger2.log. That covers the whole assembled printStr after the item block is replaced, a marker saying whether products or sdkTicketItems drove appendProductLines, and maxLineLen when toPrintStrings starts. The printStr dump alone holds the entire ticket body, so each receipt puts a large blob into the general log. Nothing tells it apart from operational messages, because plain log is the only level in use here.

The fix is to move these calls to Logger2.debug with the same message text. It is a level change only: the "FFFFFF"/"DDDDDDD"/"XXXXXXX" prefixes and the concatenated values stay the same, and no control flow moves. The calls must stay in place because the surrounding lines sit in order. For example, RamStatic.hasPendingRefund is cleared and replaceItemBlock runs just before the dump, and customerReplace runs right after it. I could wrap each call in a flag check or delete the traces, but the prefixes suggest people grep for them when diagnosing templates. Routing them through a debug level keeps that option open and lets the logger decide visibility in one place.

The same sweep has to reach the sibling printers: TableReceiptPrinter, DishRefundPrinter, TicketPrintTemplate and BasePrintTemplate. It also covers HysADActivity, and AbstractProductPrinter's logWithTag and logException become debug with a tag and error. I still need to confirm that Logger2 exposes the debug and error overloads those call sites rely on. Behaviour to pin down in tests is that print output is unchanged, for example that toPrintStrings and appendProductLines return the same lines. The logging level itself probably needs no test beyond compilation.